On the meeting-management detail screen and the other document detail screens, the "请稍候 / 正在连接服务器..." loading dialog disappears as soon as the load starts. The screen then looks empty or idle while the record is still being fetched. The dialog should stay up until the record has loaded and the buttons are set.

Right now onCreate shows loadingDialog after setContentView and then calls loadIntentData. That reads the intent extras, applies the title and calls fetchRecord. fetchRecord only starts a thread and returns, yet loadIntentData dismisses the dialog straight after it. So the dialog closes as soon as the thread starts, not when the data arrives. The fix is to drop that early dismiss and let updateButtons close it, since updateButtons runs once the data is in. The comment in onCreate needs to say that updateButtons now dismisses the dialog.

I should confirm that updateButtons really does dismiss loadingDialog on every path, including when the fetch fails. Otherwise the dialog stays up until the user cancels it. The dialog is cancelable, so the user is not stuck. The sibling detail activities have the same early dismiss and get the same treatment. A test should check that the dialog is still showing after loadIntentData returns and is gone once updateButtons has run.